The background service's periodic config check ignores when the last check happened. If a check is skipped because the period has not quite passed, the next attempt still waits a full period. A check due one hour later can therefore slip by almost a whole period. The rescheduled message also keeps firing after the service is destroyed. The check should run as soon as the period ends, and the loop should stop when the service goes away.

Right now getConfig compares the time since UiConfig.getLastCheckUpdateTime() against UiConfig.getUpdateConfigPeriod(). It runs the check task only when that elapsed time is at least the period. Either way it reschedules MSG_ID_GET_CONFIG with the full period. A skip at 23 h of a 24 h period therefore pushes the next check out to 47 h. The service also has no onDestroy that removes the pending message, so the handler keeps ticking after the service ends.

I want to keep the single reschedule at the end and only choose its delay. When the check runs, the delay stays the full period. When it is skipped, the delay is lastUpdate + period − now, which is positive inside that branch. I'll fix the comment's 23 h example so it says the next tick comes 1 h later. I'll add onDestroy to remove MSG_ID_GET_CONFIG before calling super. A zero period still spins, as the comment says.

The test should set the last check to one period minus an hour ago and create the service. It should assert that the main looper's next scheduled task is about an hour out: more than an hour minus a minute and at most an hour. After destroy, nothing should remain scheduled.